The chat's blurred-image message view still looks up the store service through the old router provider to open the unlock-code dialog. The other blurred message views are moving to a single shared lookup for this service. This view should do the same, so that service access is consistent and the old router dependency can be dropped here.

In BlurImageLeftView, the locked branch of the click handler fills a bundle with the cover, the message id and the type "image". It then calls RouterProvider.getInstance().getService(IStoreService::class.java) and calls showCodeDialog with the message's code, or "-1" when the code is null. The sibling blurred video views are switching to ServiceLocator.get for the same IStoreService lookup. The VIP video view also moves off RouterProvider, where it used get instead of getService. Keeping one view on the router means the router stays a dependency only for this lookup.

I swap the import and the single lookup call to use ServiceLocator.get. I leave the bundle contents, the "-1" fallback and the else branch that opens PicturePreviewActivity alone. I still need to check that ServiceLocator has IStoreService registered before this view's click fires, or the tap will fail where it used to work. A test should tap a locked image message and confirm showCodeDialog gets the right code and bundle.